The sort checkbox item binding no longer lines up with its base binding class. The base class now names the label view `label` and expects `setSortItemClickListener`, `setCheckedState` and `setItemClickListener`, with m-prefixed backing fields. The implementation still uses the old view name, setter names and field names, so its `@Override` setters do not match and the item cannot be built or bound. It should match the base class again and behave exactly as before: same variable ids, same dirty flags, same text, visibility and click handling on the checkbox and its label.

The binding implementation extends `SortCheckBoxBinding` and overrides its setters. Right now it calls `setSortHandler`, `setCheckedLiveData` and `setCheckHandler`, writes to fields named `checkedLiveData`, `checked`, `sortType`, `sortHandler` and `checkHandler`, and reaches the text view through `sortText`. Each setter carries `@Override`, so the names have to match what the base class declares. The base class now probably declares `setSortItemClickListener`, `setCheckedState`, `setItemClickListener`, the fields `mCheckedState`, `mChecked`, `mSortType`, `mSortItemClickListener` and `mItemClickListener`, and the view field `label`. Until the implementation follows, it does not compile against it.

This is a rename, not a behaviour change. Other bindings in the project are being aligned in the same way, such as the answer, evaluation and titled pager bindings with their m-prefixed fields and new view names. So I want the smallest edit that brings the names in line, and I leave the binding logic alone. I could add the old setter names as delegating aliases, but the `@Override` contract and the other bindings point toward one set of names. Keeping both would only leave dead entry points behind.

Concretely, `setVariable` keeps its ids: 138 goes to the sort listener, 23 to the checked LiveData, 184 to `setChecked`, `setSortType` keeps its own id, and 125 goes to the item listener. Only the method each id calls is renamed. Each setter keeps its dirty bit: 0x1 for checked state, 0x8 for checked, 0x2 for sort type, 0x10 for the item listener and 0x4 for the sort listener. The setters for checked state and sort type keep their LiveData registration slots, 0 and 1. The constructor clears the tag on `label` in place of `sortText`. `executeBindings` sets the click listener and the display text on `label` under the 0x20 and 0x22 flags. `onViewClick` reads its locals from the m-prefixed fields.

One thing needs care. The class already has a listener field, `this.itemClickListener`, which it attaches to the label and which is separate from the handler passed in through the item setter. The new handler field is `mItemClickListener`, so the two names differ only by the prefix. I must make sure `label.setOnClickListener` still gets the listener field and `onViewClick` still reads the handler from `mItemClickListener`. Swapping them would compile but break clicks. I am keeping the local variable names and the comments inside `executeBindings` and `onViewClick` as they are, since they are local and renaming them adds noise. The setter parameter names stay the same as well.

Outside this class, any caller that sets these variables by the old setter names has to switch to the new ones, and any code that reads `binding.sortText` has to use `binding.label`. The base class and the layout the binding comes from probably need a look to confirm that the view id and variable names match what I am using here.

A test should inflate the item and pass values through `setVariable` with each id. It should check that a sort type sets its display string on `label`, that the checked values drive the checkbox's visibility, and that clicking the checkbox and then the label calls the matching listener with the current sort type. It should also check that replacing the checked LiveData stops observing the old one.